When an app-open ad fails to load, the app can sit waiting forever. Whoever is waiting on the ad, such as a welcome-back or splash screen, never hears that it is done. A failed load, for example "no fill", should end the wait just as a shown-and-dismissed ad does, so the user moves on.

The app-open manager tells its waiter that the ad flow is over through `backListener`, an `AdFinishListener`. The success path already ends with the ad cleared, and an existing test asserts that `appOpenAd` is null after the next screen finishes. On the failure path, the load callback's `onAdFailedToLoad` probably only records or logs the error and never calls `backListener`. Any screen gated on that callback then hangs. The fix belongs in `AppOpenLoadCallback.onAdFailedToLoad`: it should invoke the manager's finish listener once. I won't add a separate timeout in each caller, because a timeout would still leave the failure itself silent.

The edge case is firing the listener twice. Failure should end the wait exactly once, so the listener must not also be called again by some later dismissal path. The test initializes ads through `AdManager.initAds`, after first resetting `initStarted`. It sets a counting `backListener` and drives `onAdFailedToLoad` directly with a no-fill `LoadAdError` (code 3). It then asserts the count is exactly 1. That requires `AppOpenLoadCallback` to be constructible from the manager in tests.